The central game singleton is still called `Sautrongitm`, a name that says nothing about what it does. It holds the money formatting helpers and shared state such as the player's balance. Everywhere it is used should refer to it by a clear name, so that UI code like the slot bottom bar reads plainly and new contributors can find it.

In this slot bottom bar, `setMoneyDat` and `setMoneyThang` call the static `formatmoneyNoChar` on `Sautrongitm` to fill `lblMoneyDat`, `lblMoneyThang` and `lblTongThang`. `setMoneyThang` also adds each win to `tongtienthang`, and only `reset()` clears that total. The name of the class is unclear, so every caller is harder to read. Once the class itself is renamed to `GameManager`, this file has to change its import and its three call sites to match, or it will not compile.

I am keeping this to a pure rename. I will not add a local wrapper or a static import, because the other callers use qualified calls and this keeps them consistent. The formatting and the running-total logic stay exactly as they are. Other files must change in the same way, including the other bottom bar, the jackpot labels, `COnnghe` and the dialogs, some of which also call `gI()` or `formatMoneyXD`. I still need to search the whole project for any reference left behind. A test should check that labels format the same amounts as before and that totals still add up, for example 100 and then 250 giving 350.